The player event listener still points at the old settings class and the old chat and console-logging helpers. Those have been moved into new packages, and their fields and methods have been renamed. The main plugin class and the inventory listener already use the new locations, so this listener no longer fits the rest of the code base. The listener should work against the current settings and helpers, with the same behaviour as before:

- ban refusal at login with the coloured reason
- chat, command, interact and block logging under the same permissions
- mute command blocking
- the developer-join announcement
- the update notice

Right now the listener imports Settings from core.config and ChatUtil and ConsoleLogger from core.util.helper. It reads three settings fields: blockedCommands, announceDeveloperJoin and checkForUpdates. It calls ChatUtil.color and ChatUtil.broadcast, and ConsoleLogger's logChat, logCommand and logPlayerAction. The main Punish class now imports Settings from core.config2 and ConsoleLog from core.utils.utils. InventoryEvents has already been switched to MessageUtils and ConsoleLog. So this listener is the one that still depends on the old names, and it probably no longer compiles or at least reads stale state. The fix is to point it at the same classes everything else uses.

I could keep the old classes as thin delegating wrappers instead. I don't want that. The settings are probably loaded into the config2 Settings by the startup code, so an old Settings class would hold fields nobody fills. Two Settings types would also drift apart. Moving the call sites is cleaner and matches what was done in InventoryEvents. That means the imports change to config2.Settings, MessageUtils and ConsoleLog. The field reads become muteBlockedCommands, developerBroadcast and updateCheck. The calls become MessageUtils.colorize, MessageUtils.broadcast, ConsoleLog.logChat, ConsoleLog.logCommand and ConsoleLog.logAction. I still need to check that the config2 fields map to the same config keys as before, so server owners' existing settings keep their meaning.

The logic itself should stay untouched. A banned player is still refused with KICK_BANNED and the coloured current ban reason. Chat is still logged when the player has punish.log.chat, even if a mute cancelled the message. A bare "/" is still dropped. For muted players, a "*" entry in the blocked list still blocks every command. Other entries still use the case-insensitive prefix check, so "me" also catches "/menu". The developer check is still a case-insensitive name compare. The update notice still depends on updateAvailable and latestVersion on the plugin instance. The interact log still skips null or AIR blocks.

One thing needs a closer look. ConsoleLog.logAction does more than write "&7[Action] &r" plus the message to the console. It also adds the message to the player's history through Punish.getPunishPlayer. I need to check whether the old logPlayerAction did the same. If it didn't, every interact, block place and block break logged under the permission nodes would now land in the history, which could bloat it. The new console prefixes ([Chat], [Command], [Action]) and the "&8[&cPunish&8]" lead-in may also differ from before. Nobody should be parsing console output for those lines, but it's worth checking.

Beyond this file, other callers of the old ChatUtil, ConsoleLogger and core.config Settings probably remain. Once nothing references them, those classes can go. The plugin description and listener registration in the main class also need a check, so that this listener is actually still registered alongside PunishListener and InventoryEvents.

A test should cover these cases:

- With "*" in muteBlockedCommands, a muted player's command is cancelled and the mute reason is sent.
- With "me" in the list, "/ME hi" and "/menu" are both blocked, and an unrelated command passes.
- An unmuted player is never blocked.
- A banned player's login is disallowed with the colour codes in the reason translated.
- When developerBroadcast or updateCheck is false, nothing is broadcast or sent on join.
- Block place, block break and interact calls reach logAction only when the player has the matching punish.log permission, and an air click is never logged.